Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. Among them are the radio group field spelled "radiogrounp" in the main, login and profile screens, ad-loading methods with a tripled "n" in "Bannner", and a permission variable named for write storage that actually holds the camera check. Others are a hang-up button field called "handUp", a local-video method missing an "o", and inconsistent casing of permission locals in the login screen. These should be cleaned up so names say what they mean, with no change in behaviour.

In MainActivity, the RadioGroup field is called radiogrounp. The banner loaders are addBannnerAds and addFBBannnerAds, and the admob or facebook branch of the ad setup calls them. In checkAndRequestPermissions, the local writeStorage holds the result of checkSelfPermission for CAMERA, and the code compares it to PERMISSION_GRANTED before adding CAMERA to the list. The code works, but the names are typos or simply wrong. writeStorage is the worst of them, because a reader would assume storage is being checked. The same misspelled field sits in LoginActivity and ProfileActivity. LoginActivity's permission locals mix Camera, READ_PHONE_STATE and RecodAudio.

The fix is a pure rename. The field becomes radioGroup, the methods become addBannerAds and addFBBannerAds, and the camera local becomes camera. That matches readPhoneState and permAudio next to it. I want to keep the layout id R.id.radiogrounp as it is. Renaming it would mean editing XML resources and regenerating R, and the typo in the id does not hurt readability of the Java as much. So I only rename the Java field and keep findViewById pointing at the existing id. Renaming the id too is an option, but it widens the change into layouts that I would have to check one by one.

Every reference has to move with its declaration. In MainActivity, that means the two call sites inside the try blocks and the assignment in setup. The field probably has other uses further down in this file, and I need to check for those. The other classes have matching edits. In LoginActivity, the getCheckedRadioButtonId call moves to the new field. In ProfileActivity, the save click handler does the same. handUpVideoCall in BaseConversationFragment becomes hangUpVideoCall. That field is public and read from SearchActivity's broadcast handler and from SearchActivityTest, so both need updating or compilation breaks. startLocalVideActivity in SearchActivity becomes startLocalVideoActivity, together with its caller and the comment that names it. The addBannerAds methods are package-private. Anything else in the package that calls them, or any subclass, still needs a search.

Nothing here changes logic. Every comparison and permission constant stays the same, and so does the order of the ad calls. The main risk is a missed reference, and the compiler will catch that. The existing SearchActivityTest, which clicks the hang-up button and asserts the session goes from CALLING to CLOSED and the call activity finishes, should pass unchanged apart from the renamed field. No new test is needed beyond making sure the build and that test still succeed.